The search screens disagree about what they are built on and what they are called. Some call the shared search screen by another name, and results fragments use different names for the same callbacks. The choose-mode footer also appears whenever a screen asks for it, even when the opener only wants a plain search. Its count always starts at zero rather than at what the opener has already chosen. The chat-record search should move onto the shared naming and keep working as it does now: no footer, search type 36, one visible fragment at a time.

Today this activity extends BaseGroupSearchActivity and calls setChooseMode(false) before super.onCreate. It overrides createSearchFragment to return a ChatRecordSearchFragment. Its own setupFragments builds the provider, wires it with setSearchListener(this), adds it to R.id.container and creates a ReaderSession alongside it. The base class now offers the same search screen as BaseSearchActivity, a thin abstract subclass. Its mode setters setSearchBarVisible, setSearchEnabled, setSearchFlag and setSearchMode switch on choose mode only when the caller passes true and the intent carries "choiceModel" or "selectedItems". I am moving this screen onto that name and those calls so it matches ContactPersonSearchActivity.

For this screen, passing false to setSearchBarVisible still leaves chooseMode false whatever the extras say, so the footer stays hidden as before. I am renaming the factory override to createSearchProvider because my setupFragments calls it directly. The base's createSearchProvider only falls back to createSearchFragment, so overriding the provider name is the one that matters. setSearchHost just forwards to setSearchListener. I still need to check that ChatRecordSearchFragment overrides setSearchListener or setSearchCallback. Those two defaults call each other and would recurse forever if it overrides neither. The same applies to setKeyword and onSearchKeywordChanged. The existing comment about a subclass returning null is still true, so I only update the method name in it.

A test should open this screen with "choiceModel" true and with "selectedItems" present, and confirm the footer stays gone in both cases. It should also confirm that the results fragment is added with the intent's arguments, that keyword changes reach the fragment without recursion, and that switchFragment still shows exactly one of the two fragments.